The entity-type list passed in the registration call in ultgun names `obliterator.vzriv.tip` twice. Registering the same entity type a second time is at best redundant and may trip duplicate-registration checks. Each entity type should appear in the list exactly once.

In ultgun, the long argument list of entity types for registration contains `obliterator.vzriv.tip` in two places. It sits once right after `lazeri.tip` and again after `warzonespawn.tip`. This looks like a copy slip. Passing the same type twice probably makes the registry see it a second time, which is pointless and can trigger a duplicate-entry complaint, depending on how the registry treats repeats. I'll drop the second occurrence and keep the first, so `warzonespawn.tip`, `minezone.vzriv.tip` and `bossdron.tip` keep their relative order. The one obliterator entry is kept, so nothing that refers to it loses its type.

Reordering or regrouping the list isn't needed; the only problem is the duplicate. While I'm at it, a renderer's rotation code has unused cross-product components `x3`, `z3` and the magnitude `r`. Only `y3` feeds the sign choice for the rotation axis, so removing those is a harmless cleanup. A check should confirm registration succeeds with each listed type present exactly once.